The review cluster screen code, and some related UI code such as the event item list, is cluttered with casts that add nothing. Values read from the view model's state holders, a scope parameter and typed iterators are cast to types they already have. This makes the code harder to read and hides the few casts that do matter. Please remove the casts that only restate a type the compiler already knows. Behaviour must not change: title display, the loading branch, the review list and the expression header should all work exactly as they do now.

Right now the screen reads several state values with explicit casts. It casts `viewModel.getProductTitle().getValue()` to `String`, `viewModel.isLoading().getValue()` to `Boolean` before `booleanValue()`, and `viewModel.getProductExpression().getValue()` to `Common.ProductExpression`. Inside `reviewListBody` it also casts the `lazyListScope` parameter, which is already declared as `LazyListScope`, back to `LazyListScope`. The event item loop casts `it.next()` to `Common.Event` even though the iterator is `Iterator<Common.Event>`. Provided the state getters are generically typed, and the other, uncast uses suggest they probably are, none of these casts does anything at runtime beyond what the static type already guarantees. They are noise.

I am removing only the casts that restate the static type. I am keeping the `(Number)` cast on `getReviewTotal().getValue()`, even though I am changing that expression line, because it is easiest to leave as is. I am also keeping the `(Function3)`/`(Function4)` casts on the `ComposableLambdaImpl` arguments, since those widen the lambda to the parameter type the call expects. On edge cases: a null title still passes straight through, because dropping a same-type cast doesn't change nullability. A null loading value would still throw on `booleanValue()` exactly as before. The comment above the title line talks about "the cast", and it probably needs rewording once the cast is gone, but I'll treat that separately.

The other files touched alongside this get the same treatment, for example the iterator loop in the event item code. Each removal has to be checked against the declared generic type so I don't accidentally narrow a raw or wildcard type. A test should check that the screen still compiles and renders the same way in each case: a null title, loading true (the single placeholder item), loading false with an empty list (no review items), and loading false with reviews present. It should also check that the expression header appears only when the product expression is non-null.